The "mark task ready" path uses names that mislead. The interface calls the third argument an etag, yet the status handler sets it as the MIME type, and the SQLite implementation calls its arguments generic things like "value" and "optionalValue". Callers could easily pass the wrong thing. The parameters should be named for what they actually carry: total bytes, MIME type and display name.

Right now `DownloadStatusHandler.onResponseInfo` takes `(totalBytes, etag, name)`. It calls `info.setMimeType(etag)`, sets status 3 and forwards the same values to `dao.markTaskReady`. The `DownloadDao` interface declares the third parameter as `etag`. `SqliteDownloadDao.markTaskReady` calls its parameters `bytes`, `value` and `optionalValue`. It puts them into `ContentValues` along with the status 3, writes the last one only when `TextUtils.isEmpty` is false, then calls `updateTaskAsync` and returns null. The data really is the MIME type, so "etag" is just a wrong label, and the SQLite names hide what goes where.

I'm renaming the parameters to `totalBytes`, `mimeType` and `name` in the interface, the SQLite implementation and the handler. I'm not changing types or order, so every call site still compiles and behaves the same. The column keys come from `StringDecoder.decode` and I'm leaving them as they are. Other implementations of `DownloadDao`, or any callers that pass a real etag, probably need a look too. Behaviour shouldn't change. A test should check that `markTaskReady` still stores the MIME type and size, and that it skips the name when the name is empty.